The song model's accessors carry generic names like code, label, summary, hint, badge and position. These hide what each field holds: id, name, artist, mp3 URL, mini album image, collected flag. The writer that appends a song line to the message file is hard to read and check against the JSON it comes from. The accessors should say what they mean, with no change in behaviour.

In MusicMsgWriter.appendMsg, the id comes from getCode. The tab-separated line is built from getCode, getLabel, getSummary and getBadge. Only by tracing RadioJsonParser.parseSong do I see that these are the JSON fields id, name, artistName and miniAlbumImg. RadioActivity has the same problem: it uses position as the collected flag and hint as the mp3 URL. The fix is to rename the model's fields and accessors to match the JSON keys (getId, getName, getArtistName, getMiniAlbumImg and so on). Adding comments on top of the old names would be weaker, because the names would still mislead at every call site.

This is a pure rename, so every caller must move at once. That means the parser, the loader runnable, RadioActivity, this writer, and probably other users I still need to find. The written line must keep the same column order. Escaping and the null behaviour stay as they are. A test should check that a parsed song produces the same message line before and after the rename.